Events are sometimes lost or miscounted when the app records them while a session upload is in progress. Records arrive on binder threads, and a timer thread flushes sessions in the background. A record that lands while the current session is being pushed and cleared can vanish. Every recorded item should end up either uploaded or still pending, never dropped.

Right now `recordValues` mutates the shared `session` (its timestamp, item count and stored values) with no locking. `pushCurrentSession` and `flushIfNeeded` read and reset that same `session` from other threads. `update` and `delete` reach the push on binder threads, and `flushIfNeeded` runs on the scheduler thread, pushing only when `session.itemCount > 1`. Nothing stops a binder thread from recording an item after the push has snapshotted the session but before it clears it. That item is then wiped and never uploaded. The item-count check in the timer can also see a half-updated session.

I'll make all three methods `synchronized` on the provider instance. One monitor covers every path that touches `session`. Since Java monitors are reentrant, `flushIfNeeded` calling into `pushCurrentSession` does not deadlock. A separate lock object or concurrent collections would be finer-grained, but the snapshot-then-clear sequence has to be atomic with respect to records anyway, so a single coarse lock is simpler and enough. I still need to check whether `loadSession` or other callers touch `session` outside these methods. Separately, `EventRecorder.onActivityEnd` compares activity names by reference, so equal names held in distinct String objects throw. That needs `equals`, plus a test that starts and ends a visit using two distinct but equal strings and expects one stored item. For the provider, a test should record from several threads while the timer flushes, and check that uploaded plus pending items equals the number recorded.